Code throughout the app looks up drawables, strings, layouts and view IDs through several hand-kept holder classes such as ResourceIdsPrimary, ResourceIds2, ResourceIds, ImageIds and LayoutIds. These lookups should instead use the resources module's generated R class, so that there is one source of resource IDs and call sites cannot drift from the actual resources.

Right now the currency formatter imports ResourceIdsPrimary and ResourceIds2. iconResourceFor returns ResourceIdsPrimary.resSarIcon when isSarCurrency is true, and ResourceIdsPrimary.resAedIcon for any other value, null included. The symbol lookup fetches the Turkish lira label through ResourceIds2.resTryName when the currency code is "TRY". The notification helper, the service store view model and the user role adapter use the same kind of holder classes, sometimes together with ImageIds, ResourceIds and LayoutIds. Because these indirections are kept by hand, an ID can fall out of sync with the real resource.

I'll change each call site to reference resources.R directly, using R.drawable for icons and banners, R.string for text, R.id for views and R.layout for layouts. The resource names stay exactly as they are, so behaviour shouldn't change: the SAR/AED branch and the TRY branch keep their conditions and only their lookups move. I could make the holder classes simply delegate to R, but that would keep the duplication alive. I still need to confirm that every name actually exists in resources.R under the matching type, then check whether any remaining callers use the old holders before I delete them. A test should verify that iconResourceFor returns R.drawable.resSarIcon for SAR and R.drawable.resAedIcon for null and for any other input.